The RecentFolders alias for SuspendTaskRunner kind 8's store points at the wrong type. Kind 8 actually gets the bookmark dialog's recent-folder store, whose ids go to recent_folder_ids.txt. The alias and its documentation should name that store and expose the members kind 8 reads.

Today RecentFolders aliases BookmarkParentStore. Its doc comment calls it the bookmark-folder state that BrowserTaskLambda kind 27 also hands to BrowserCoroutineTask kind 11. That is a misreading. What kind 27 passes to kind 8 is an ItemSelectionTracker, the dialog's recent-folder store, whose ids LaunchBlock 23 writes to recent_folder_ids.txt. With the alias on the wrong type, kind 8's code probably reads members that don't exist on it or misleads readers.

I'm retargeting the alias to ItemSelectionTracker rather than adding kind-8-only members to BookmarkParentStore. This keeps the two stores distinct. The names kind 8 expects go in a new RecentFolderJoins.kt as extensions on ItemSelectionTracker. One is storage, which returns the tracker's constructor source, the app's file directories (j63). The other is setIds, which assigns selectedIds directly, since the ids are already saved in the file. Every existing use of RecentFolders still needs a look to confirm it compiles against the new type. A test should check that setIds replaces selectedIds and that storage returns the constructor source.